The WireGuard statistics collector is hard to follow. It implements a raw two-argument function type and calls helpers with unclear short names to check the resume result and to publish the update. It should use plainly named standard Kotlin calls, so readers can see what it does without looking elsewhere.

Today `StatisticsCollector` is a `SuspendLambda` that implements a raw `Function2`. In `invokeSuspend` it passes `result` to `i7.g_2.O` and then pushes the update through `manager.statistics.j`. From the call sites, the first probably rethrows a failed result and the second probably sets the held value, but neither name says so. I am making the same cleanup in the OpenVPN and WireGuard state and error handlers and the OpenVPN statistics handler, so this class should follow them. That means typing the interface as `Function2<Object, Object, Object>`, calling `kotlin.ResultKt.throwOnFailure(result)`, and calling `setValue` on `manager.statistics`.

The behaviour must not move. `invokeSuspend` still reads `this.value`, which `create` stored on the new instance, not on the instance that `invoke` was called on, and it still returns `Unit.INSTANCE`. I still need to confirm that `j` really is `setValue` on the type of `statistics`. A test should check two things: after invoking with a `VpnStatistics`, `manager.statistics` holds exactly that object, and a failure result still throws.